Every paged screen's view contract is named View2 instead of View. The "2" carries no meaning and makes the contracts look like there is a competing first version. Rename the view interfaces project-wide to plain View, with no change in behaviour, so the naming reads consistently.

Each contract, for example InteractionMessageContract, nests a Presenter that extends PresenterLifecycle bound to a nested View2, and View2 extends PageView. Presenters such as InteractiveListPresenter extend PagedPresenter parameterised on that View2. Activities such as InteractionActivity implement it. The suffix has no counterpart in these contracts, so it is noise. It is probably left over from an earlier split and never cleaned up.

I rename the nested interface to View in each contract and update every reference together. That covers the PresenterLifecycle bound, the PagedPresenter type argument in each presenter, and the implements clause in each activity or fragment. I considered keeping View2 as a deprecated alias, but that would keep the confusion going. A straight rename is simpler because every user is inside this project. One risk needs a check: any class that imports android.view.View and also implements Contract.View could hit a name clash. Those references need qualifying. A successful compile is the real test, since behaviour stays the same.